Thumbnail loading in the online library crashes when an image URL is shorter than 20 characters. Different images whose URLs happen to end with the same 20 characters also share one cache entry, so the wrong picture can appear. Each URL should map to its own cache entry, and short URLs should load normally.

Right now `doInBackground` in `PrivatePPtOnLineView`'s loader builds its cache key from the last 20 characters of the URL, with slashes stripped. A URL shorter than that makes `substring` throw. Two URLs that share the same tail collide, and the cache then hands one image's bitmap to another. Stretching or guarding the window would only hide both problems. So I'll use the whole URL with "/" removed as the key. That keeps the existing slash-stripping convention, probably because the key becomes a file name, and makes the key as unique as the URL itself.

The key must agree wherever it is computed. The list adapters compute the same key to check the cache before starting a task, and `PublicPPtOnLineView` stores its bitmaps the same way, so all of them change together. Tests should cover two things: a URL under 20 characters loads without throwing, and two URLs with an identical 20-character tail get distinct cache entries. The adapter's lookup should then hit on what the task stored.